The factory that builds PostContactTagsFlow, like its sibling use-case factories, is written against types whose names (d_2, a_2, g0 from the dg, eh and zh packages) say nothing about what they are. That makes the class hard to read, hard to check against the use case it builds, and awkward to call from hand-written code or tests. I want it to speak in terms of the usual dependency-injection factory and provider interfaces and the coroutine dispatcher type. Its behaviour stays the same: sources are read only when get runs, and nothing is cached.

Today PostContactTagsFlow_Factory implements d_2 and holds three a_2 sources: one for QueryTagsByText, one for TagsRepository and one for the g0 used as the IO dispatcher. The constructor and the static create only store them, and newInstance takes the resolved values and calls the PostContactTagsFlow constructor. The class comment speaks of "a_2 sources". The names d_2, a_2 and g0 are unclear on their own. From their shape, though, they act as a factory interface, a provider with get(), and the dispatcher that PostContactTagsFlow takes.

The logic is fine. The problem is that the type vocabulary is unreadable. So I am retyping the class, not restructuring it. The imports become dagger.internal.Factory, javax.inject.Provider and kotlinx.coroutines.CoroutineDispatcher. The fields, constructor, create and newInstance use those in the same places. The doc comment now says "Provider sources". One alternative would be a thin wrapper or adapter between the old and new types, but that keeps the opaque names alive and adds code. A straight substitution keeps every method signature parallel to what it is now.

This has to move in step with the sibling factories: PostContactListsFlow, SaveAccount, SearchContactsFlow, AssociateAccountsToContactFlow and probably others. Otherwise code that builds them would mix the two vocabularies. Anything that calls PostContactTagsFlow_Factory.create or its constructor must now pass Provider instances, and still needs a look. PostContactTagsFlow's own constructor must accept a CoroutineDispatcher for newInstance to compile, so that class is probably among the other files to check too. The get body is not part of my edit, but it has to keep compiling against the new field types.

A test should build the factory with stub providers that count their calls. It should check that construction reads none of them and that each get reads all three once. It should also check that two get calls return distinct PostContactTagsFlow instances, and that newInstance passes the given dispatcher straight through.